Nearly every caller of the dp-to-pixel helper casts its result to int before passing it on, for corner radii, swipe-refresh offsets and menu widths. There are also redundant casts elsewhere, such as the sensor service cast twice to SensorManager. This noise hides intent and invites mistakes. Callers should get a pixel count they can use directly, and the casts that do nothing should go.

In this fragment, two RoundedBitmapDisplayer options wrap ScopeUtils.convertDpToPixel (30 and 40 dp) in an explicit (int). The accelerometer setup casts getSystemService to SensorManager twice. The same (int) pattern repeats across other fragments, activities and adapters, where the result feeds setProgressViewEndTarget, setWidth and more rounded displayers. All of these want integer pixels, so the cast is boilerplate at every call site. The cleaner fix is for the helper itself to return an int rather than each caller converting. The doubled SensorManager cast and the cast on the result of findPrimaryConnection(PantoOperations.class).getApi() can simply be dropped.

The calls without the cast only compile if convertDpToPixel returns int, so the helper's signature has to change with them. Any caller that still wants a float probably needs a look. The edge case is conversion: the callers truncate today. If the helper rounds instead, some radii or offsets could move by a pixel. I'd keep truncation so the behaviour is unchanged. A test should pin down the helper's integer result for a known density, including a fractional product such as 75 dp at 1.5x.